The reservation result screen looks up the current user through an unclear helper, called with the method name as a string, instead of asking the user model directly. This should read the stored user the normal way so the code is clear and type-checked.

Right now the non-guest branch of the presenter fills `userModel` by calling `GeneratedOutlineSupport.outline6("getDefaultInstance()")`. That helper's purpose is unclear, it takes a method name as a string, and the result is simply assigned to `UserDB?`, so the compiler cannot confirm what is actually called. The fix is to call `UserDB.getDefaultInstance()` directly and drop the `com.android.tools.r8.GeneratedOutlineSupport` import, which then has no users in this file.

The redeem-points and rewards-offers presenters use the same string-based call and get the same replacement, so the lookup stays consistent across screens. I still need to confirm that `getDefaultInstance()` is a static on `UserDB` returning a nullable user. The nullable type on `userModel` stays, and what the following name template does with a missing user is not changed here. A test should check that this branch passes the stored user's name to `setUserFullName`.